When orders are cancelled or returned, the listeners close the selection action mode through an unclear call, `a()`, and declare the result parameter as a bare `Resource`, which probably does not type-check. The listeners should build cleanly and dismiss the contextual action bar whenever a cancel result arrives.

Right now the observer in `CancelReturnListener` and its `handleCancelResult` both call `a()` on the action mode before switching on `resource.status`. It is unclear what `a()` means, and it is not the documented way to close an `ActionMode`. The closing call is `finish()`, so I will use that and keep it in the same place, ahead of the status check, so nothing else about the order of events changes. `handleCancelResult` also takes a bare `Resource`. That type is generic, so I will write `Resource<*>`. A star projection is enough because this method only reads `status` and does not need the payload's type. I should still check that no branch here depends on a specific `data` type.

The same `a()` call appears in `CancelOrderListener` and `CancelOrdersListener`, so they get the same `finish()` edit. One edge case matters. Finishing runs on every emission, LOADING included, so `finish()` may be called again on a mode that is already closed. I need to check whether the fragment clears `actionMode` when the mode is destroyed. A test should confirm that the action mode is finished on the first emission and that repeated emissions do not crash.